The message classes in this package, including their nested messages, builders and enums, are still built on the bundled in-package protobuf runtime with its short, unclear type names. Other packages are being moved to the standard protobuf lite runtime, so these classes must move too. Otherwise the project ends up with two protobuf runtimes, and messages made by one cannot be passed to code that expects the other. The wanted outcome is that these classes behave as before but are real standard lite messages. Their enums should expose their wire numbers through the usual getNumber accessor.

Right now the top-level message b_2 and its nested messages c_2 and d_2 extend the bundled base class aq and mark themselves with the marker interface cc. Each keeps a static default instance and registers it in a static block with aq.a. Each also lazily builds a parser of type cj, using double-checked locking on the class monitor, and the parser is an instance of the bundled d_2 parser class. The single override a(aq.d_2, Object) switches on the ordinal of the requested operation. Case 0 returns the byte 1, case 1 returns null, case 2 builds the message info through aq.a, cases 3 and 5 return a new instance and the default, and case 6 returns the parser. The enums e_2, b_3 and the nested d_2.b_3 implement av, expose their number through a(), keep an aw map and hand out an ax verifier from b().

The need is interoperability. Sibling classes in other packages are already moving to GeneratedMessageLite, MessageLiteOrBuilder, Parser and the Internal enum interfaces. If this file stays on aq, its messages cannot be nested into, parsed by or passed to code that expects standard MessageLite. The enum verifiers passed into the message-info object arrays would also be of the wrong type for the new runtime.

I'll do a direct type-for-type move rather than write adapters that wrap one runtime in the other. The bundled types line up one-to-one with the library: aq maps to GeneratedMessageLite, aq.a_2 to GeneratedMessageLite.Builder, cc to MessageLiteOrBuilder, cj to Parser, and the d_2 parser to DefaultInstanceBasedParser. The enum types map the same way: av to EnumLite, aw to EnumLiteMap, ax to EnumVerifier. Registration becomes registerDefaultInstance, and message info becomes newMessageInfo with the same object arrays. A bridge layer would keep two runtimes alive and would need conversion at every boundary.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). The main risk is that the switch keys on method.ordinal(). I need to confirm that the library's MethodToInvoke ordering matches the old enum: is-initialized, set-memoized, build message info, new instance, new builder, default instance, get parser. If the order differs, the returns get crossed silently. The extra third argument is unused here, just as the second one is, so leaving it unused should be fine. The parser-caching logic and the per-class locks stay as they are; only the declared types change. The builders still call super with the default instance, which matches what the library Builder constructor expects.

Other files must change with this one. The enum map and verifier helpers this file refers to are g, h, c_2, d_2, e_2 and f_2 in this package. They probably implement the old aw and ax interfaces and override a(), so they must become EnumLiteMap and EnumVerifier implementations, or the field initializers and b() returns will not compile. Anything that calls a() on these enums, or treats these messages as aq, still needs a look. Once all sibling files are moved, the bundled runtime may be droppable, but I'd check for remaining users first.

A test should round-trip each message through its builder, serialization and the parser from case 6. It should check that repeated parser requests return the same instance and that the registered default instance is what getDefaultInstance-style lookups return. It should also check that isInitialized reports true, matching the constant 1. For enums, it should confirm that getNumber returns the declared values, such as PHONE 0, TABLET 1 and SCALE_3X 3, and that each EnumVerifier accepts known numbers and rejects unknown ones during parsing.